The Thrift write methods in SharedNoteTemplate and many sibling structs write wire type codes as bare byte literals, such as 12 for a struct list element and 0 for the field stop. These are hard to read and easy to get wrong. They should use the named Thrift type constants, and the bytes on the wire must not change.

Right now the write method of SharedNoteTemplate writes the list header for recipientContacts with a hand-cast (byte) 12 before the I32 count. It ends the struct with (byte) 0. The comments beside those calls are the only thing saying what the numbers mean. The same pattern shows up across the serializers: ChatEventListener, NotebookShareTemplate, GetWorkspaceResponse with its 11 and 12 map key/value types, and many *Args classes. A wrong literal in any of them would corrupt the stream silently. TType.STRUCT, TType.STRING and TType.STOP carry the meaning right in the call, so I am swapping each literal for its constant.

I am leaving other bytes alone, like the boolean written as 1 or 0 for needSupportDownPrivilege, and GetWorkspaceResponse's per-element (byte) i. Those are values, not type codes. Each touched file probably needs a TType import, which I still need to check. A test should serialize a SharedNoteTemplate with contacts and compare the bytes with the output before the change.